The UI screens are full of redundant casts: results upcast to `(Widget)` when passed to `addChild`, literal nulls cast to `(String)` in `setButtons` calls, and ints cast to `(long)` before `String.valueOf`. They add noise and make the screen-building code harder to read. These casts should go, with no change in what any screen draws or does.

In `CharacterScreen`'s constructor, four of the `addChild` calls wrap a field assignment in `(Widget) (...)`. That covers `statusPanel`, `statsGroup`, and the `statsPanel` and `extraStatsPanel` children added to `statsGroup`. An assignment expression has the type of its left-hand field. If `StatusPanel`, `WidgetGroup`, `StatsPanel2` and `StatsPanel3` are widget subclasses, which they probably are because they are being added as children, then the upcast does nothing. `statusFrame` is already added without a cast, so dropping the cast matches that existing style. I keep the assign-inside-the-call form rather than splitting it into separate statements, because that is how the surrounding code is written and the `moveTo` calls that follow rely on the fields being set.

The one risk is overload resolution. If `addChild` or `setButtons` has more than one overload, a cast could have been picking which one runs. A bare `null` is only ambiguous if another two-argument `setButtons` overload also accepts it, so I still need to check that `setButtons` in the other screens has a single candidate. Removing `(long)` from `String.valueOf` changes which overload runs, but both produce the same decimal text for an int. A clean compile plus unchanged layout positions is enough to confirm this.